Chart conditions that carry their own formula (for example a conditional colour or label rule) cannot be evaluated today. The formula bytes stored with a chart can't be turned into a value the condition logic compares against. We need such formulas to be computed in the chart's cell context and yield a comparable operand, so conditions react to live data.

Right now FormulaContextBase can compile text formulas, but nothing takes a raw token blob from a chart record, computes it against a ChartContext, and hands back something the condition comparison understands. Condition operands are ArrayItem values (ArrayDoubleItem, ArrayBoolItem, ArrayStringItem, ArrayErrorItem, EmptyValue), the same set ValueConverter produces for cells, so the computed result has to land in that shape. I'm adding a static parse helper next to the other context plumbing. FormulaTokenBytes expects a 4-byte little-endian length prefix before the tokens. When the caller passes length -1, the stored prefix is trusted and I compute in place from start+4. Otherwise I build a fresh buffer, write the given length as the prefix, and copy at most what the source actually has.

A null formula returns null, meaning there is no condition formula. A null value becomes EmptyValue. The instanceof checks run in order: Boolean, then Byte as an error code, then Number, then text. That order matters because Byte is also a Number. A test should cover each result kind, the -1 path against the explicit-length path, and a length running past the array end.